When an inspection upload runs with commit set to false and there are no BOM executions left to upload, the callback still calls the inspection-completed web service and updates the dialog text to say the inspection is being committed. A non-committing upload should not complete the inspection. In this case it should report a null result to the communicator and stop.

In the final else branch of InspectionUploadTasksFirstCallback, once the task stage has no new BOM list to upload, the code runs whatever commit holds. It sets the dialog message to the committing-inspection text and switches to a spinner, unless there is no dialog or progress is hidden. Then it calls InspectionCompletedNew. The commit flag is only passed on to the earlier stage calls, such as uploadBOMExecutions. The existing comment already admits the gap: the null result used elsewhere when commit is false is never sent from here. So a draft or partial sync with nothing more to upload ends by completing the inspection on the server.

I will put the guard at the top of that else branch. When commit is false, it calls communicator.onUploadExecutionDetailsReturned(null) and returns before the dialog is touched, so the message never says "committing". I prefer this to passing commit into InspectionCompletedNew, because the caller then gets the same null signal as the other non-commit paths. I will also rewrite the comment to match. A test should check that with commit false and an empty or null newBomList, the communicator gets null, InspectionCompletedNew is not called, and the dialog message is unchanged. With commit true, the existing behaviour should stay as it is.